In the notice detail screen, the helper that only reads the notice id from the launching intent is called bindViews, and the helper that actually finds the views is called setClickListeners. The names mislead anyone reading onActivityCreated. They should describe what each step really does.

Today bindViews does nothing but read "noticeId" from hostActivity's intent extras. setClickListeners is where getView() is called and titleView, summaryView and the rest are looked up by id. The ordering comment in onActivityCreated names both helpers, so it carries the same confusion. That matters here because the order is load-bearing: loadNoticeDetail's onSuccess writes into those views, so they must already be found when the request goes out.

I'm renaming the id reader to readNoticeId and giving the name bindViews to the method that finds the views. I'm updating the comment to match. The call order stays the same, and no behaviour changes. The missing-extras throw and the possible null notice_id are left as they are. This is a rename only, so there is no new test. Still, any check that views are bound before the request should keep passing. I should look for other references to the old names across the project, though they are private methods.